Saved recovery-time-by-severity reports that carry their own start and limit page incorrectly. A requested page near the end of the saved window returns rows beyond the window, and a page entirely past it can still hit the database. The row count ignores the saved window, so the grid's total disagrees with the rows it can show. With no device group selected, the count still queries instead of reporting an empty grid. The report's parameter summary also omits the managed domains it was narrowed to. Paging, totals and the summary should all respect the saved report's settings.

In the paged listing, when the stored parameters carry both a start and a limit, the caller's inStart and inLimit are meant to be relative to that window. The current guard tests params.getStart() + params.getLimit() < inStart, which compares the window's absolute end against a relative offset. For a stored start of 100 and limit 50, no realistic page start ever trips it, so the query runs from 100 + inStart. The limit is min(params.getLimit(), inLimit), which ignores how much of the window remains. A request at 40 with limit 30 therefore pulls 30 rows, running 20 past the window's end. The count method returns the raw repository.getTotal over the filtered group ids and period, so the pager believes there are more rows than the window holds.

The fix works in relative terms. A page is empty when params.getLimit() <= inStart, which also covers a start exactly at the window's end. Otherwise start stays params.getStart() + inStart, and the limit becomes min(params.getLimit() - inStart, inLimit): 100/50 with 20/30 gives 120/30, and with 40/30 gives 140/10. The count is clipped the same way, max(0, min(total - start, limit)), so a stored start beyond the data yields 0 rather than a negative number. Without a stored window, both methods keep their current behaviour, apart from the count's early return for a missing device group. I considered clamping only in the listing and letting the UI work out the total, but the grid needs a count that matches the pages. The count also returns 0 early when deviceGroupId is null, probably matching what the paged method does, rather than asking for filtered ids of a null group. inStart is still unboxed in the windowed branch, so it must not be null there.

The same mistake exists in the by-alert, availability and most-frequent-trouble providers, and they need the identical guard, limit and count clipping. Each of those reports, and this one, also gets a managed-domains field descriptor placed after devices and before period, under the key devicemgt.central.business.report.columns.managed.domains. I still need to check that this resource key exists in the property files and that the code filling the descriptor values supplies a matching entry.

Tests should pin down the following. Stored 100/50 with 20/30 gives 120/30, with 40/30 gives 140/10, and with start 50 or more returns nothing without querying. The count is 30 for a raw total of 130 and 0 for a raw total of 80 under that window. The count is the raw total when either stored value is null, and 0 when no device group is set.